In the paged online item list, such as an artist's full items page, a long press on a row does nothing today. A click plays the song or opens the item's page, but there is no way to reach the item's menu from this list. Other online rows open their menu sheet on a long press. These rows should do the same, showing the item's menu in the menu state the caller passes in, so the list behaves like the rest of the online screens.

Each loaded item in PagedItemLambda is rendered as a MediaItemRow. The row's modifier is tvClickable with a single remembered MediaItemClickHandler built from navigator, player and item. The menuState field is handed in by the callers but never used, so a long press has nothing to fire. I want the same behaviour as the other online rows. Their long press calls menuState.showContent with a ComposableBlock wrapping a SheetContentInvoker over menuState, navigator, item and scope, so I'll build the identical block here (kind 3) rather than invent a separate menu path.

I'll switch the modifier to tvCombinedClickable, which takes both a click and a long-click lambda. The click handler stays as it is. The long-click lambda gets its own remembered slot, keyed on changes to menuState, item, navigator and scope, so a recycled row never shows a stale item's menu. The slot order in the composer matters. The new rememberedValue has to sit after the click's slot in both the first and later compositions, which it does because both are unconditional within this branch. I also have to update the class doc, which currently says a long press does nothing. A test should check that a long press on a row opens a sheet for that row's item, that a plain click still plays or navigates, and that a row showing a different item after scrolling gets that item's menu.